The ball live order details screen calls RxJava and shared-library helpers by names that probably do not exist. The stream uses the short methods `.a(...)` and `.d(...)`, and the display, date and price helpers are called by names that differ from what the library provides. Sibling order screens have the same mismatch, each using a different helper name for the same price formatting. The module likely does not build until these calls match the real APIs. The screen should bind order details, dates, prices and prize rows exactly as it was meant to.

Right now the screen loads order details through `orderApi.getOrderDetails(orderNo)`. It chains `.a(bindToLifecycle())`, then `.a(ResponseHandler.responseTransformer())`, then `.d(new CallbackObserver...)`. Views are only bound in `onSuccess`, and on failure the base observer's handling is kept. Later in `bindOrderDetails`, `DateUtil.formatWeek` writes the weekday in brackets after the start date, `StringUtils2.formatMoneyText` styles the face price with `R.dimen.sp_11`, and `DisplayUtil.dpToPx(this, 40.0F)` sets the height of each prize row. The refund line uses `DateUtil.formatDay(expectedRefundTime)`.

Why the single-letter methods exist is unclear, but on an RxJava observable the intended calls are clearly `compose` and `subscribe`. I'll map them one to one so the lifecycle binding and response transformer still run in the same order. The helper names are a bigger problem across the project. The same price-with-smaller-symbol formatting is called `formatMoneyText` here, and `applyTextSize`, `getTextSizeSpan` and `getSizedText` in the other order and session screens. I'll point every call at `StringUtils2.formatPrice` with the same arguments. I'll switch `DisplayUtil` to `ScreenUtils.dp2px`, and the weekday call to `DateUtil.formatWeekDay`. I'm not writing local wrappers or aliases under the old names. That would keep several names for one operation.

The refund date is the one spot where I'm choosing a formatter and not just renaming one. I'll move it from `formatDay` to `formatDate`, the same call used for the activity start date. It still needs a check that `formatDate` gives the output the refund label expects. The call sits inside the `expectedRefundTime != null` check, so unboxing stays guarded. I also need to confirm that `ScreenUtils.dp2px` returns an int the `LayoutParams` constructor accepts.

The rest of the work is outside this file. `SellCardOrderDetailsActivity` uses `ResponseHandler.transformer()`, which should become `responseTransformer()`. `PlaceOrderDetailsActivity` needs `ShareContent.thumbResId` and `StringUtils2.setColorSpan`. `SelectSessionActivity` needs `StringUtils2.isEqual` and `Logger.d`. Other screens probably have the same short-method chains, so I'll search the project for `.a(bindToLifecycle())` and the old helper names.

A test should first pin down that the module compiles. For this screen, it should check three things. A successful response fills the time string as date, then the bracketed weekday, then the time. The face price keeps its `sp_11` span. Each prize row is 40dp tall. A failed request should leave the layout untouched, and the refund row should stay hidden when `expectedRefundTime` is null.